The per-level field in the save data is called `levelTimes`, but it holds no time at all. It holds the best score reached on each level. It is shown on the high-scores page and updated when a level ends with a higher score. The names mislead anyone reading the save format, the scoring code or the tests. The same goes for a `LevelScreen` counter that really tracks the board's hit count. The code should say what these values are, with behaviour and the stored record left exactly as they are.

In `LevelScreen`, when a level ends, `score` is compared with `MainCanvas.dataStore.levelTimes[levelIndex]` and written into it if higher, and `menu.previewing` is then set. `PageScreen` turns the same array into the high-score labels. So the array is a best-score table, and I will rename it `bestScores` throughout. That covers the `SaveData` field, its constructor, reset, `save` and `load` loops, and the layout comment. The byte order stays put: a level score then a best score for each of three levels. This matters because the record in "prefs" must still read back the same way. `currentStage` in `LevelScreen` is copied from `board.hitCount`, and the level ends when it reaches 9, so it becomes `hitCount`. The local `stage` in the attack-type switch becomes `previousType`.

Every test that writes or asserts on the array has to follow the rename, including this one. The cases are job07 (a saved score showing on the high-scores page) and job14 (values surviving a MIDlet restart). Those tests should keep checking the same numbers. Their expectations stay unchanged, so they show that the rename did not shift the record layout or the save-and-reload path.